The GraphQL response adapters for the Lascana fragments, such as the RatingData review adapter, report missing required fields through Room's `missingField` instead of Apollo's. These adapters parse Apollo responses, so this should use Apollo's own helper. That keeps the response-parsing code from depending on Room.

The review adapter builds `RatingData.Review` and requires `__typename`, `title`, `text` and `rating`. When any of them is null, it calls `Room.missingField(reader, name)`, imported from `androidx.room.Room`. That is an odd helper to use in an Apollo `Adapter` that reads a `JsonReader`. Apollo provides a top-level `missingField` in `com.apollographql.apollo.api`, and that is the natural owner of this check. I will import that function and call it unqualified, and I will leave the rest alone. `createAt` and `reviewer` still pass through without a check, and the field-name strings stay the same.

The same Room usage appears in the sibling adapters: Flyouts, Reviewer, Rating, RatingData, PriceFields, CompletePrice and VariantInfo. They all need the same swap, including the `if (x == null) { missingField(...); throw NullPointerException() }` form in CompletePrice. Some comments there still mention Room.missingField and will probably need updating. A test should feed a review with `title` absent and assert that parsing fails, naming that field. It should also confirm that a missing `createAt` still parses.